On the quiz page, an action that is scheduled for an ad through the ad request manager's handle is supposed to run once that ad's reward result arrives. Today it never runs after the ad is shown and rewards, so the follow-up step the user earned is silently lost. The scheduled action should survive the ad's earlier lifecycle callbacks and fire when the reward result comes in. There should also be a test that shows this for a shown, rewarded ad.

In `AdRequestManager2`, one of the listener callbacks that reports to `callback.onResult` (it puts event code 4 into `eventData`) looks up the `Runnable` stored for `adKey` in `getPendingActions(...)`. If one exists, it removes it from the map and does nothing else with it. That callback fires before the reward result arrives, so by the time the reward handling looks for the pending action, the entry is already gone. Whatever was passed to `scheduleAction` is dropped without ever running. That matches the symptom.

The straightforward fix is to stop removing the entry in that callback and leave the pending-action map alone there. The reward path then stays the one place that consumes the action. I could instead run the action in that earlier callback, but that would fire it before the user has earned the reward, which defeats the purpose of scheduling it. The lookup result was unused apart from the removal, so nothing else in that callback depends on it. I still need to check that the reward path removes the entry after running it, so that a second reward or a reused `adKey` cannot run it twice. I also need to check whether non-reward outcomes leave stale entries behind.

The test goes into `RewardAdWrapperTest`. It initialises `SdkFacade`, registers `AccountService` and `AdService`, and intercepts reports so that nothing goes out. It builds an `AdRequestManager2` on a Robolectric activity, calls `loadAd` with a plain `JSONObject`, takes the listener from the builder, and schedules an action that sets a flag. After idling the main looper, it calls `onAdShowed` and then `onAdResult` with a `ConfigEntry` whose index is the configured reward code. It then asserts that the flag is set. A `finally` block clears the report interceptor so that other tests are not affected.